Signing out can close the shared database while a profile save is still in its transaction. The write is then cut off and fails or is lost. Sign-out should wait until an in-progress profile write finishes before closing the database. Creating and fetching the shared session must also be consistent when called from several threads.

Right now the release path in DatabaseManager closes the cached daoMaster and sets it to null, with no coordination. Both getDaoSessionFor and getDefaultDaoSession lazily create daoMaster when it is null, also without a lock. A background ProfileCache save calls getDaoSessionFor(...).getProfileModelDao().insertOrReplaceInTx(model). If sign-out runs at the same moment, the database can be closed mid-transaction. Two threads can also both see null and create two managers.

I'm using the DatabaseManager class monitor as the single lock. The close-and-null runs inside synchronized (DatabaseManager.class), and both getters become static synchronized, so they share that same monitor. The profile write also takes that monitor around the fetch plus insertOrReplaceInTx, so release blocks until the transaction is done. A separate lock object would mean more code and gain nothing. The monitor is reentrant, so calling the synchronized getter inside the block is fine. The vip-list and chat clearing still runs outside the lock.

Other DAO writes that go through these getters probably need the same wrapping, and that still needs a look. A test should start a slow profile write, call release while it runs, and assert that the row persists and that release returns only afterward.